The actor AI and per-action handler code has many local variables that are assigned and then never read. These include copies of actor positions, distance deltas to the target, extra unpacked unit arrays, and a zone slot index that is computed and thrown away. They make the methods harder to follow, because a reader expects every unpacked field to matter, and they fill the build with unused-variable warnings. I want these dead locals gone from the actor AI and the related handlers, with no change at all to how units choose or carry out actions.

In ActorAi, both the action-choosing method and the per-action update method start by unpacking the actor and its allied unit into many typed locals. Several of these are never read afterwards. They include unitTimes, dx and dy, which are computed from targetData against x and actorY, plus unitBytes, otherData, otherUnitStats and otherBytes in the second method. In the zone search loop, zoneSlot is declared inside both branches and dies at the end of its block, so it has no effect. The same pattern runs through Actor3Handler, Actor6Handler and ActorBehavior2: unused posX, posY, mode, bounds, times and ally or target sub-arrays.

I'm only deleting the locals, not reworking the unpacking into a shared helper. A helper would touch every call site and shift logic that is currently easy to compare across the handlers. I keep every local that is still read later, such as unitStats, otherUnit, x, actorY and targetData, and the targetData assignment itself. I also keep the GameState.getBoxScore call in the handlers, because the comment says it is called first on purpose even though its result is unused.

The one subtle point is that these removed lines were not entirely inert. Each cast and array index could in principle throw, for example if unit[3] were not a long[] or other[1] were not a short[]. Dropping them removes those implicit checks. Since the remaining reads of the same arrays (other[2], unit[0] and so on) probably still fail first on bad data, normal behaviour should be unchanged, but I should confirm nothing relied on an early exception. A test should run the AI over a fixed game state and check that the chosen actions, unitStats values and nearestZone results stay exactly as before.